When the audio screen starts, it does not bring its download cache up to date with what is actually on storage. Episodes that were downloaded and kept can lose their "kept" mark, or never get it, even though the copy is still on disk. The stale state then shows in the list and wastes downloads. The screen should attach to the cache when it becomes visible and load the per-screen records into the shared cache. It should then reconcile each track's flags against the real files, and let go of the cache when the screen stops.

Today the connection callback for the cache service switches to CACHE_FILE_2 and merges CACHE_FILE into it, and nothing runs after that. onStart calls bindService() for the audio service only, and onStop only unbinds audioServiceConnection. So on start the screen has no path that reaches the cache service and triggers reconciliation. The sync work in PlaylistCacheTask is written to correct flags, but it never gets a service to work against at the right moment.

There is a second fault inside that task. Every existence check calls activity.isCachedFile(cacheItem.path), but the check is meant to answer whether the copy kept for a given track exists, looked up by the track's URI. Passing the stored path where a URI is expected probably makes the lookup miss. A kept entry then looks orphaned and gets setItemFlag(uri, false), and a DOWNLOADED entry gets reset instead of flagged. I will pass uri in all four places, in both the full pass and the per-item pass. That keeps the lookup going through the service's own mapping rather than a path string copied into the item.

For the lifecycle, I will bind cacheServiceConnection in onStart with the "nl.talrimex.apps.AudioCache.action.START" intent, guarded by !cacheBound, and unbind in onStop when cacheBound is set. I want a fresh PlaylistCacheTask to start from onServiceConnected only after switchFile and mergeCache. That way it reconciles the merged map, not a half-loaded one. The alternative of starting the task from onStart would race the connection, and audioCacheService could still be null. I still need to check where cacheBound becomes true. It must be set on connection so the onStop guard matches the bind. A stop that comes before the connection also deserves a look.

The test harness has to register AudioCacheService as bindable for that action so the screen can connect in tests. A test should pin down four things. A kept track whose file exists stays cached after the screen starts. A kept track whose file is gone loses its flag. A DOWNLOADED track with a file becomes cached. Stopping the screen releases the cache binding.